In getMissingMediaPermissions, the result of checking READ_MEDIA_AUDIO is stored in a variable named as if it covered audio and video. That misleads readers, since video is checked separately. The name should say it holds only the audio permission result, with behaviour unchanged.

getMissingMediaPermissions checks four permissions: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. It builds a list of the ones not granted, in the order the comment gives: audio, images, video, then notifications. The READ_MEDIA_AUDIO result lives in audioVideoGranted. That name suggests it covers both audio and video, even though mediaVideoGranted already holds the video result. Someone reading the audio branch could think video is handled there too, or wonder whether a check is missing.

I'll rename it to audioGranted, matching imageGranted. Only the declaration and the one if-condition use it, so both change together. The order of checks, the permission strings added and the returned array stay the same. Because this is a local variable, nothing outside the function is affected. A test would pin down only what already holds. With only audio denied, the result should contain READ_MEDIA_AUDIO alone. With all four granted, the result should be empty.